The drawing code in RichPathDrawable, and the view and activity code around it, has collected noise that hides what it does. There are local aliases copied from a field and used once, boolean tests written as comparisons against true or false, arithmetic that adds 0 or multiplies by 1, explicit unboxing of Float values, and calls whose results are thrown away. Each one makes a reader stop and check whether it matters. I want these places written plainly so the logic is easy to follow. Behaviour, rendering and scaling must stay exactly as they are now.

In the RichPathDrawable constructor, I copy the spec field into a local `data` before checking it for null and wiring each path's `invalidateListener` to `invalidateSelf`. The field was assigned on the line just before, so the alias adds nothing, and I can test `spec` directly. In the draw loop, `path.spec.hidden == true` and `path.spec.hasFill == false` become `path.spec.hidden` and `!path.spec.hasFill`. That is clearly equivalent if both are primitive booleans. If either is a Boolean, comparing it to a literal unboxes it and can throw on null, just as the bare form does. So the behaviour matches either way, but I still need to check their declared types.

In the bounds code, `scaleX` and `scaleY` divide by `0 + spec.scaledWidth` and `0 + spec.scaledHeight`. Dropping the `0 +` changes nothing. The comment's worked example, 180/50 = 3.6 and 80/40 = 2, still holds. `1f * path.scale` becomes just `path.scale`. Multiplying a float by 1f is exact, so results are identical, including NaN and infinity when `scaledWidth` is zero.

The same cleanup applies elsewhere. In RichPathView the `fitScale` update collapses into one assignment. The `floatValue()` calls go, since auto-unboxing does the same work. `getContext()` and `holder.getAdapterPosition()` are called with their results ignored, so I remove them. The `(x - 0.0f) / 1.0f` touch maths reduces to `event.getX()` and `event.getY()`. In PanGesture there is a `previous = previousEvent` reassignment that I believe is redundant, but I must confirm that `previous` already holds `previousEvent` at that point. If it doesn't, removing it changes behaviour.

I'm keeping aliases where their type or intent matters. `highlight` in RichPathView and `soundRes` in PaintCardActivity read a field once. I'll confirm nothing in between could change that field before inlining them. No new tests are needed for behaviour. A render or scale check that compares stroke widths and transforms before and after would catch any slip.